The generated RMI-IIOP stubs return the result of javax.rmi.CORBA.Util.readAny with an explicit cast to Object in the getPrimaryKey path. That cast does nothing and clutters the generated code, and linters flag it. Remove these redundant casts across the stubs without changing behaviour.

In this stub, the primary-key fetch invokes the request and gets back an org.omg.CORBA_2_3.portable.InputStream. It then returns (java.lang.Object) javax.rmi.CORBA.Util.readAny(_opsw__in). readAny already has Object as its return type, so the cast changes neither the compiled type nor the runtime behaviour. It is just noise and gets flagged as a redundant cast. The fix is to return the readAny result directly. The surrounding ApplicationException handling stays exactly as it is.

The same pattern recurs in many sibling stubs, so I'll sweep them together. Some of those also cast the stream argument to org.omg.CORBA.portable.InputStream, and one casts a read_boolean result to boolean. Those go as well where the declared types already match, though I should check each one's import before dropping it. No behaviour test is needed beyond making sure everything still compiles and getPrimaryKey still returns the unmarshalled key.